Every Robolectric area test (CgjAreaTest, MineAreaTest, CabinetAreaTest, WelfareAreaTest and others) carries its own identical copy of the helper that waits on the main looper and the one that filters backend requests by prefix. Keeping them in sync is tedious and invites drift. One shared copy should serve all of them.

Today CgjAreaTest has a private idleUntil that loops for up to 10 seconds. Each pass idles the main looper for 50 ms, checks the condition, then sleeps 20 ms. On timeout it fails with assertTrue and lists backend.requests(). It also has a private sent(prefix) that filters those requests. The same pair is copied verbatim into the mine, cabinet, welfare, purchase, oqs and goods tests. I'll move both into top-level functions in a shared test package, com.pririnix.cgs.tools. There they read the backend through AppStart.backend instead of each test's local backend field. That keeps call sites unchanged, with no base class to inherit.

In this file, that means adding the two imports and deleting the private definitions. The Looper and Duration imports may now be unused here, so they need a look. The shared version's timeout message and behaviour should match the old one. That only holds if AppStart.backend is the same instance the tests configure in setup, which I should confirm. Existing tests passing unchanged is the check.